The deeplink error snackbar on the loyalty "how to earn" screen passes a bare 0 as its duration, and the cart screen does the same. A reader can't tell what that number means. The wanted outcome is a duration that reads clearly, shows that a long snackbar is intended, and keeps behaviour the same.

In HotTopicLoyaltyHowToEarnFragment, the error path calls snackbarHelper.show with the root view, the message_error_deeplink string and a literal 0 as the duration. The 0 is a magic number. It only makes sense if you know that Material's Snackbar.LENGTH_LONG is 0. A reader could easily take it for "no duration" or "short", and nothing in the call says which. So the problem is readability, not a wrong duration. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. Since that constant is 0, the snackbar should stay on screen exactly as long as it does now.

I'm using the library constant rather than a local named constant, because the helper probably forwards the value straight to Snackbar. HotTopicCartView has the same pattern in many customSnackBar.show calls, and I'll fix those too for consistency. A test only needs to confirm that the deeplink error still shows a long snackbar with the same message.